On a news article's detail screen, tapping the comment count twice in quick succession opens the comment list twice. Pressing back then lands on a second comment list instead of the article. One quick double tap should open the comments once, so back returns to the article.

The detail test now taps comment_count_layout once through driver.tapId. It waits for CommentFloorListFiveActivity and the "希望增加晚班车。" and "老街坊" text, then goes back and expects DetailNewsItemFiveActivity. A single tap never shows the duplicate launch. I want the test to fire two clicks back to back, so I fetch the view with findById and call performClick on it twice. Calling performClick directly means no event loop runs between the clicks, which reproduces a fast double tap exactly. Two tapId calls would probably let the first click start its activity before the second one arrives.

The fix itself belongs in the click handling of the detail screen's comment-count view, probably a debounce or a guard against a launch already in flight, and that code still needs a look. The test should pin down that after the two clicks, the comments open and a single back returns to DetailNewsItemFiveActivity.